The Bluetooth gateway Wi-Fi account fragment, like its sibling Wi-Fi configuration fragments, looks up its layout, view ids and tip strings through an `AppResources` wrapper class. Each fragment imports that wrapper from a different package (`app.smart.home.res`, `app.home.core.res`, `app.shared.core.res`), and string groups are named inconsistently (`StringRes` in some places, `StringRes2` in others). This indirection makes the screens hard to follow and keeps them tied to a scattered set of holder classes. These fragments should reference the app's own generated resources directly, with no change in what the screens show or how they behave.

Right now `onCreateView` in `BTGatewayConfigWifiAccountFragment` gets every resource through `app.smart.home.res.AppResources`. The layout comes from `AppResources.LayoutRes.hy_fragment_gateway_config_wifi_account_bt`. The ten views, from `account_label` through `jump_ap_tv`, come from `AppResources.IdRes`. The three alarm tip strings come from `AppResources.StringRes`. The names are the ordinary Android resource names, so the wrapper only adds a layer and an import from a package that differs from file to file. The sibling fragments (`SelroFenConfigWifiAccountFragment`, `BtDeviceConfigWifiAccountFragment`, `GatewayConfigWifiAccountFragment`) do the same thing through `app.home.core.res` and `app.shared.core.res`, and one of them reads its strings from a `StringRes2` group.

The cause is simply that resource access was routed through these holder classes instead of the generated `R` of `com.valrerix.smarthome`. The fix I want is to import `com.valrerix.smarthome.R` and use `R.layout`, `R.id` and `R.string` with exactly the same names. I could make all the fragments agree on a single `AppResources` package instead, but that keeps the indirection and the odd `StringRes`/`StringRes2` split. Pointing at `R` removes both problems, and it is the usual Android approach, so anyone reading the screen can jump straight to the XML.

This has to be a purely mechanical swap. The casts to `TextView`, `LinearLayout`, `KeyboardEditText` and `RelativeLayout` stay as they are. The click listener wiring after the lookups does not change. The tip selection keeps its shape: it reads `listener.getSsid()` as the model string, shows `hy_wifi_config_alarm_tip_se` for "H202-UK-SH02", shows `hy_wifi_config_alarm_tip4` for "H202-UK-SH03", and otherwise falls back to `hy_wifi_config_alarm_tip3`. Here `setText` takes the int resource id directly. The gateway fragment calls `getString(...)` instead. I'll leave each call style as it is and only change where the id comes from.

The main risk is a name that exists in a wrapper but not in `R`, or a wrapper field that quietly mapped to a different resource than its name suggests. Every name used here should resolve in the app module's resources. The compiler will catch any that are missing. If the module builds, though, a remapped field would go unnoticed, so I still need to check that each `AppResources` entry I replace was a plain alias. The same care applies to the `StringRes2` strings in the gateway fragment.

Other files change along with this one. The three sibling fragments get the same treatment so the Wi-Fi setup screens stay consistent, and probably other screens that use these holders as well. Once nothing imports the various `AppResources` classes any more, they may be removable. Whether any other module still depends on them needs a look before deleting anything. `R` must also be reachable from this package, which it should be, since the fragments already import other `com.valrerix.smarthome` classes.

A test should confirm that the fragment inflates and that every looked-up view is non-null and of the expected type, including `jump_ap_tv` and `textView7`. It should also pin the tip text for each branch: the SH02 model gets the `_se` string, SH03 gets tip4, and an empty or unrecognised value gets tip3.